Every Robolectric job test class repeats the same setup: it holds a StubServer field, starts it on port 8080 in a @Before method and stops it in an @After method, next to its AppRunner. Tests that need the stub server should get its lifecycle from the AppRunner itself, so the boilerplate lives in one place and no test can forget to stop the server.

ContentJobsTest currently has a private StubServer and a private final AppRunner. It opens the server with new StubServer(8080).start() before each test and closes it afterwards. StartTest, ServiceJobsTest, FormSubmitJobsTest and ButtonWebJobsTest copy the same pattern. The server and the app runner always go together, so I'm making AppRunner a JUnit rule that starts the server before each test and stops it after. Each class then declares it as a public final field with @Rule. The field has to be public because JUnit requires that. I'm using a rule rather than a shared base class because it composes with test classes that already have their own @Before methods. ButtonWebJobsTest keeps its @Before so it can still call app.launch(false).

Tests that touch the server directly need a way to reach it, so AppRunner should expose server() and serve(...) for restarting. FormSubmitJobsTest stops the server partway through a test and then brings it back with app.serve(null). The rule's teardown probably has to stop whatever server is current at that point. ContentJobsTest never references the server, so here only the fields, the lifecycle methods and the imports change. The existing tests should keep passing unchanged, which checks that setup and teardown order is preserved.